When the app is cold-started from a shared equation link, the equation never appears in the calculator's input. A link opened while the app is already running works. The one that launches the app is silently dropped. Users who tap a shared link expect to see the equation loaded straight away, whichever way the app was opened.

Today `handleHistoryDeepLink` just calls `deepLink?.invoke(equation)`. `deepLink` is only assigned in `setupInputItem`, when the input row's `ElnonorMathInputView` is bound. On a cold start the link is probably delivered before the workspace has bound its input row, so `deepLink` is still null and the equation is lost. I'll hold the equation in a pending field whenever `deepLink` is null, and consume it in `setupInputItem` once the `InputItemCopyHandler` exists. I have to clear the field right away so a later rebind doesn't replay it. Writing it immediately isn't enough, because the row sets its own LaTeX 400 ms after binding and would overwrite the copy. So I post the invoke on the view with the same 400 ms delay. The delay mirrors the row's timing rather than a real completion signal, which is fragile, but it's the smallest fix. When `deepLink` already exists, behaviour stays exactly as before.

The test should build `MainActivity` directly with a history link. It should wait for the selected input row and assert that the web view's last loaded URL is the `setCopy` call for that equation.